The coroutine classes in this codebase, LiveImportCoroutine among them, are typed against opaque single-letter types for their continuation and scope parameters, such as vh.d and tk.b0_2. Readers cannot tell from a signature that these are the standard Kotlin continuation and kotlinx coroutine scope. That makes the live-photo import path hard to follow and easy to get wrong. The signatures should use the real Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across the affected classes. Behavior must not change.

LiveImportCoroutine is a suspend lambda. It extends xh.i and implements Function2 with an arity of 2. Its constructor takes the context, uri and output file along with a continuation typed as vh.d. In create, it builds a fresh copy with the same arguments, stores the incoming object as scope and returns that copy cast to vh.d<kotlin.Unit>. In invoke, it casts the first argument to tk.b0_2 and the second to vh.d, then calls invokeSuspend with Unit. invokeSuspend casts scope back to b0_2 before it asks CodecRegistry for the codec. The problem is readability. vh.d is clearly acting as the continuation and b0_2 as the coroutine scope, but the names say nothing.

I am not adding typealiases or wrappers. I am replacing the opaque references with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The import of tk.b0_2 becomes an import of CoroutineScope. Continuation stays fully qualified, as it is in the sibling classes. The constructor, create, invoke and the cast of scope inside invokeSuspend all switch over. The double cast in create and the arity of 2 in the super call stay the same. I am not touching the other obscure names in this file: xh.i, xh.e_2, wh.a_2, sh.i.a and rk.o. They are a separate cleanup, so this change stays narrow.

This only compiles if xh.i's create and constructor signatures accept kotlin.coroutines.Continuation. That still needs checking. The other coroutine classes that are changing at the same time show the same shape, including BrataVioParseCoroutine, DecodeFailureAction and ExportImageCoroutine, while FilteredBitmapCache, which is not a coroutine class, moves over to Job and BuildersKt.launch. Every caller that passes a vh.d or b0_2 into these classes also has to move over, which probably means other unlisted files. Behavior should not change. A test should check that running the coroutine through invoke still reaches the codec lookup and still writes the output file for a live photo uri.